The subtraction quiz shows four answer options per question, and exactly one should carry the hidden number. Nothing currently checks this. The risk is highest when a player narrows the number range in the settings dialog, for example to 0–5: there are then few distinct values, so wrong options could repeat the answer or the answer could be missing. Either would make a question unfair or impossible for a child. I want automated coverage that sets a small range the way a player would and confirms that every generated question offers the correct answer exactly once.

The existing tests in SubtractionGamesTest open each game from the menu through openFromMenu and interact with the views. For the quiz, the option helper finds an option by comparing its text with the hidden number. That assumes exactly one match, but no test checks the assumption. Question generation is probably random, and with a narrow range the distractor values can collide with the correct one. That is the case I want pinned down.

I will set the range through the settings dialog rather than by poking fields on the activity. That way the test also covers the dialog wiring: the settings button opens it, checkbox_max_min_alert has to be checked (probably so the custom range takes effect), maximum_seekBar is moved to the maximum, and ok_min_max_alert applies the choice. ShadowDialog.getLatestDialog gives me the dialog Robolectric just showed. I will put this in a small static helper, applyRange, taking the settings button and the maximum. The other subtraction games appear to share the same dialog, so their tests can reuse it.

Because generation is random, one pass proves little. I will apply the 0–5 range 30 times, which presumably regenerates quiz.questions each time. For every SubtractionCard I count how many of getOption1 through getOption4 equal getCorrectOption, and assert the count is exactly 1. "At least one" would let duplicates slip through, and "no duplicates" alone would miss a question with no correct option. A range of 0–5 is a tight case without going down to a degenerate one. I still need to check that quiz.binding and quiz.questions can be reached from the test's package, and that the seek bar's progress maps directly to the maximum value rather than to an offset.

The change needs new imports for Dialog, CheckBox, SeekBar, ShadowDialog and SubtractionCard. No production code changes here. If the assertion fails, that points to the quiz's option generation, which I would then look at separately.